The AID-HUI packet builder writes its frame header as bare magic bytes: the two sync bytes, the AID class and the message id. The same is true of the other UBX packet builders. This is hard to read and easy to get wrong. The header should use the shared named protocol values so every builder agrees on them from one place.

In PacketAidHui.byteCommand the header is written as four literal bytes: 0xb5, 0x62, 0x0b and 2. Nothing there says which byte is sync, which is the AID class and which is the HUI message id. The sibling builders do the same thing with ids 1, 49 and 0x30. The same literals are repeated across files, so one typo could send a wrong class or id without anyone noticing. Gps already needs named values for its CFG-MSG and port setup. I'm putting SYNC1, SYNC2, CLASS_AID and AID_HUI on Gps next to them, rather than keeping per-class private constants. That keeps one source of truth.

The bytes on the wire have to stay exactly the same. AID_HUI must equal 2, and the constants must be bytes so the put(byte) overload is used. The length (8 + 64) and the payload writes stay as they are. A test should build the HUI packet and check the first six bytes: b5 62 0b 02, followed by 72 as a little-endian short. The other AID builders need the same check.